The scene setup in GameActivity is hard to follow because many locals have short or misleading names. In the second sphere build, dV, dN, dT, sLons, c1 and s1 say nothing, and cosLat holds the radius-scaled value rather than the cosine. The atlas loop uses bare x and y, and the model, hazards, sprite, particle, mesh data and bitmaps are called headModel, obstacleA, obstacleB, splitA, s, md and b. Every local should have a name that says what it holds, matching the fields it feeds such as Ball.container and Ball.human. Behaviour must not change.

The setup code does several unrelated jobs in one long stretch. It cuts a 4 × 4 texture atlas into 16 quads of texture coordinates. It builds a cylinder-like HeadMesh and a second sphere into GameState.vertexBuffer2, normalBuffer2 and texBuffer2. It seeds 25 trail particles, loads the core mesh, and wires up two Hazard instances and a BallSprite. The logic is fine, but the names fight the reader. The worst case is the sphere loop. cLat and sLat hold the raw cosine and sine of the latitude, while cosLat and sinLat hold those values multiplied by dRadius. So the name cosLat is used for something that is not a cosine, even though the normals correctly use the unscaled pair.

The same mismatch shows up elsewhere. Ball.container is assigned obstacleA, and Ball.human is assigned splitA. The fields already say what these objects are, and the locals hide it. obstacleB is the fan hazard, and its ring segment count is called subSegments. headModel ends up as both GameState.model and Ball.columnModel, which is a cylinder, not a head. The atlas loop's x and y are tile origins, and the comment talks about flipping y.

I am limiting this to renaming locals and keeping every expression intact. The sphere comment says the second sphere has the same layout as the first. That suggests pulling both into a shared builder. But that would change structure, and the risk is not worth it when the goal is readability with identical output. For the sphere, I keep cosLat and sinLat for the true trigonometric values. The scaled values get names that say what they are, a ring radius and a ring height. Normals then read as cosLat times cosLon and vertices as ringRadius times cosLon, so the normal/vertex distinction becomes visible. With ballRadius at 1.0 the two sets are numerically equal today. Even so, the split should stay, so that a future radius change does not break the normals.

The main edge case is name collisions within the method. Naming the locals container and human puts them next to the static fields Ball.container and Ball.human. Those accesses are qualified, so there is no clash, but I still need to check the rest of the method for other locals with these names. I also need to check that tileX and tileY, and the spark particle variable, do not shadow anything in an enclosing scope. cosLat and sinLat now take over the names of the old scaled values. So I must make sure every former use of the scaled pair moves to ringRadius and ringY, and every former use of cLat and sLat moves to cosLat and sinLat. Mixing them up would scale the normals.

Nothing outside this method should need to change, because only locals and one comment are touched. The fields assigned here, such as GameState.model, Hazard.fanRingModel, Ball.columnModel and MeshBuffers.frameTexCoords, keep their names. The comment about flipping v should refer to the new tile variable. The French comment on freeing bitmaps can stay as it is.

Since this is meant to be purely cosmetic, a test should check that the output is the same. That means GameState.vertexBuffer2, normalBuffer2 and texBuffer2 should hold exactly the same floats as before, for a given segment count. For tile 5, frameTexCoords should still give u from 0.25 to 0.5 and v from 0.5 to 0.75, as the comment states. The fan ring model should still get 32, 24 or 16 segments depending on GameRenderer.pendingState. Ball.container and Ball.human should still reference the same Hazard and BallSprite that were added to GameState.actors.